The white-list bottom sheet in WifiSecurityWhiteListActivity is configured through BottomSheetBehavior members with unclear, meaningless names. That is fragile and hard to maintain. It should be set up through the behavior's documented options: hideable, skipping the collapsed state, opening at two thirds of the area below the title bar.

Today the dialog's BottomSheetBehavior is set up by writing a field `M`, assigning `n = containerHeight`, and calling `o(true)`, `r(...)` and `p(0.6666667f)`. None of these names say what they do. I read them as skip-collapsed, hideable, peek height and half-expanded ratio. The bare `n` assignment is the least clear; it probably relates to fitting the sheet to its contents. Relying on such members breaks as soon as the library's internals shift, and nobody reading the code can check the intent.

I will use the public setters instead: `setSkipCollapsed(true)`, `setHideable(true)`, `setPeekHeight(containerHeight * 2 / 3)` and `setHalfExpandedRatio(0.6666667f)`. In place of the `n` assignment I will use `setFitToContents(false)`. As far as I know, the half-expanded ratio only takes effect when the sheet does not fit to its contents, so that flag is what the 2/3 stop needs. The peek height still comes from `titleBar.getMeasuredHeight()`, so the title bar must already be measured. Otherwise the container spans the full screen. The root view keeps getting the same container height.

Other places that touch these members probably need the same treatment, which still needs a look. A test should check three things: the sheet opens at two thirds of the height below the title bar, dragging down hides it without stopping at a collapsed state, and the content fills the area under the title bar.